The member and helper names this class relies on are single letters or short codes: `l()`, `w()`, `u()`, `d()`, `f1`, `P0`, `o`, `P`/`Q`/`R`/`O`, plus builder fields like `e`, `f`, `i` and `o`. Reading the store setup, the descriptor equivalence check, the window-bounds cutout adjustment, the bitmap capture or the new-releases notification means guessing what each call does. The comments repeat the same codes.

I want these names to say what they mean, consistently everywhere they are used, so the code and its comments can be read without guessing. Behaviour must stay exactly the same.

Today the class reads mostly through short opaque names. In the store setup it calls `applicationScope.l()`, `JobFactory.l()`, `CollectionHelpers.Y0` with `EmptyListHolder.X`, `LazyFactory.O` and `ScopeFactory.a`. The descriptor walk in `unwrapRootType` loops on `w()` and `u()` and returns `d()`. The cutout code uses `DisplayCutoutHelper.P`, `Q`, `R` and `O`. The notification path sets `builder.e`, `f`, `i`, `g` and `o` and reads `newReleases.c` and `d`. The logic is sound. The problem is that nobody can tell what a call does without chasing it, and the comments carry the same letters, so they don't help.

The fix is a pure rename. Each name gets what its use already implies. The scope accessor becomes `scopeContext()`. Descriptor kind, overridden set and source become `getKind()`, `getOverriddenDescriptors()` and `getSource()`, and the single-element pick becomes `singleOrNull`. The safe insets become `getSafeInsetLeft`, `getSafeInsetRight`, `getSafeInsetTop` and `getSafeInsetBottom`. `PowerFunction.L` becomes `pow`. The layer's `u` becomes `size`. The builder fields become `contentTitle`, `contentText`, `showWhen`, `contentIntent` and `priority`. The payload fields become `title`, `singles` and `albums`.

Every constant and argument stays put: the tag bytes 11, 12, 19, 21, 22 and 23, the 31 mask passed to `joinToString`, the 16 flag, the transfer-curve numbers, the 67108864 intent flag, and the permission string. I also keep some names as they are, such as `w0`/`s0` on the context, `CODE_18`, and the `extras` and side-channel checks. Renaming those would widen the work beyond what this class needs.

I considered a lighter route. I could leave the short names and add readable wrappers or extension functions next to them. The code hints at this, since helpers like `NotificationBuilder.b` are already thin utilities. But that would double the surface, with two names for every call, and the comments would still have to pick one. Renaming at the source keeps one name per concept, and the comments can be rewritten to match.

The risk is in callers and implementers I don't touch directly. A renamed interface method breaks every implementer until it follows. The test doubles in the test class override `n()`, `d()`, `w()` and `u()` and must switch to the new names, and its `.a` reads on the store holder become `.value`. The `@JvmField` renames change names seen from Java, and Java callers of `WarningLog.k` and similar helpers need updating too. The notification strings class and the `NewReleases` payload with its `LargeIconLoader` move in lockstep. Anything else that reads `format.p`, `pr.j0`, `RenderAnchor.l` or the `NotificationManagerCompat` statics still needs a look across the project. The compiler should catch most misses, but reflective or string-based access would not be caught, so that needs checking by hand.

Tests should confirm that behaviour is unchanged through the new names:
- `createDefaultStore` keeps the handler when mask bit 0 is clear and falls back to `FallbackFileSystem` when it is set.
- The resulting scope carries `CODE_18`.
- The disk cache yields the coil value.
- `createStore` passes through a context that already has a job.
- `applyConfig` links `AFTER_RENDER` after `RenderAnchor.render` and installs the modifier's handler.
- `applyConfig` still throws `ClassCastException` for a non-`ConfigModifier` value before touching the registry.
- The descriptor equivalence cases still resolve the same way, including the walk through `getKind() == 2` chains.